The cycle lookup helpers in RealmDataStore hand back cycles that often cannot be used. Reading a field on the returned Cycle2Model can crash because the Realm it came from has already been closed. Some lookups also crash instead of returning null when no cycle matches, and a couple of them open Realm instances that are never closed. Every cycle getter should return an object that stays readable after the call and return null when nothing matches. The easily misread cycleExists helper also needs its real behaviour documented for callers.

Almost every getter here follows one of two patterns. getCycleById and the transaction-based lookups, such as the previous-cycle, next-cycle and date-containing ones, open a Realm in try-with-resources, query it, and return the managed Cycle2Model. The Realm closes as the method returns, so the object is tied to a closed instance, and any field access by the caller probably throws an IllegalStateException. findCycleForDate and getLastUserCycleStart avoid that by calling Realm.getDefaultInstance() and never closing it. That keeps the object usable, but each call leaks a Realm reference count.

The second problem is `.first()` on a possibly empty RealmResults. In findCycleForDate and getLastUserCycleStart, the surrounding catch absorbs the exception, so the empty case already ends as null or the method's fallback. In the previous-cycle, next-cycle and date lookup near the end of the file, nothing catches it. The exception escapes the transaction and the try-with-resources and reaches the caller, even though these methods clearly mean to return null when nothing is found.

I want one rule for all of them. Open the Realm in try-with-resources, query, and return realm.copyFromRealm of the match, so the caller gets a detached, unmanaged copy that outlives the instance. I considered two alternatives. One is leaving instances open, as findCycleForDate does, but that only moves the leak around and makes thread confinement the caller's problem. The other is returning ids and re-querying, which would change the API for every caller. Copying keeps each method's signature and return type.

Edge cases need care because copyFromRealm rejects null. For findFirst results, in getCycleById and the lookup around the date-range transaction, I copy only when the result is non-null. For the sorted queries that had no catch, I keep the RealmResults, check isEmpty, and copy first() only then, so an empty database returns null instead of throwing. In findCycleForDate and getLastUserCycleStart I leave the catch in place and wrap the existing first() in the copy, since the catch already covers the empty case. Those two also move to try-with-resources so they stop leaking.

One consequence needs a look at the callers. A detached copy does not auto-update and does not write anything back. Any caller that mutates a returned cycle inside its own transaction, expecting the change to persist, now needs copyToRealmOrUpdate or similar. I will grep the callers of these getters, AddPeriod in particular. While there, I am adding a doc comment to cycleExists. Despite its name, it appears to remove the stored cycle with the given id and report whether one was there. As I read it, AddPeriod relies on that to drop cycles the server deleted, because saving server cycles never removes any. I am not changing its behaviour, only making it visible.

Tests should call each getter against a populated Realm and then read fields such as mensStartDate and mensEndDate after the method returns, with no exception. They should confirm the result is unmanaged via isManaged being false. Against an empty Realm, the previous-cycle, next-cycle, date-containing and by-id lookups should return null rather than throw. A test should also check that Realm.getGlobalInstanceCount is unchanged after many calls to findCycleForDate and getLastUserCycleStart, which pins down the leak fix.